The theme's color constants use lowerCamelCase names, for example topRolePrimary and topRoleSecondaryDark. That breaks the project's naming convention for Compose color values and brings lint warnings. The constants should follow the PascalCase convention used for top-level Color values, so the theme code reads consistently and the warnings go away. Colors and behavior must stay exactly the same.

The dark and light color schemes here are built with darkColorScheme and lightColorScheme. They take primary, secondary and tertiary, plus the dark primaryContainer, from top-level constants named in lowerCamelCase: topRolePrimary, topRoleSecondary and topRoleTertiary, plus the Dark variants and topRolePrimarySoftDark. Compose style, and the lint rules that usually come with it, expects top-level Color values to be PascalCase like other constants. So I want to rename them to TopRolePrimary, TopRolePrimaryDark and so on. The literal Color(0xFF…) roles stay inline and untouched, and every mapping keeps pointing to the same role, so nothing visible changes.

The constants are probably declared in a separate colors file. That declaration has to be renamed at the same time, or this file won't compile. I also need to search the project for any other use of the old names, such as previews or direct references in components, and update those too. I'm not keeping deprecated aliases under the old names, because they would just bring back the style warnings. No new test is needed beyond the build passing. If screenshot tests exist, they should show no pixel difference in either light or dark mode.